The data-binding classes inflate their layouts, and look up strings, using bare integer IDs such as 2131558927. Nobody can tell which layout or string is meant, and the IDs silently point at the wrong resource once the resource table shifts. They should refer to named resources so the code is readable and stays correct across builds.

Right now PenaltyInputBottomSheetBinding.inflate passes the literal 2131558927 to ViewDataBinding.inflateInternal. Elsewhere, the include setup in PenaltyInputBinding pairs that same number with the name "fragment_po_penalty_input_bottom_sheet", which tells me which layout it is. A hard-coded number like this is only valid for one generated R table. Adding or removing any resource can renumber it, and then inflation picks up the wrong layout with no compile error. Swapping in R.layout.fragment_po_penalty_input_bottom_sheet keeps the behaviour the same and lets the compiler check the reference.

This file has no import for R yet, so I need to add com.calnera.R. Other binding classes need the same treatment for their layout and string IDs. For each one I have to map the number to its name carefully, using the include name strings where they exist. A test should inflate each binding and confirm that the root view and the expected child views resolve.